After registering for upload results in MyRecordViewModel, the upload-completed flag sometimes never gets set, and when it does fire it can fail because the result arrives off the main thread. The screen should reliably learn that the BLE measurement upload finished.

Right now registerUploadCallback builds an anonymous UploadCallback inline and passes it straight into a WeakReference for uploadDataService.loadBleMeasurementDataFromDB. Nothing else holds that object. The garbage collector can reclaim it before the loader reports back, so onUploadResult may silently never run. The existing comment also notes that setting uploadCompleted.value assumes the main thread. The comment I'm adding will say the loader calls back on a background thread, and LiveData.setValue throws there.

I'll keep a strong reference in a private field on the view model. That ties the callback's lifetime to the view model and still lets the loader keep its weak reference, so I don't need to touch the service's signature. Inside the callback I'll switch to postValue, which works from any thread. A test should check two things: the callback survives a forced GC before the result arrives, and uploadCompleted becomes true when the result is delivered from a non-main thread.